PortManager's public static check is spelled isPortAvilable, and nearby Javadoc misspells "available" too. Callers have to copy the typo, and it looks sloppy in the API. The check should be spelled correctly everywhere it is used, with no change in behavior.

Today the static PortManager.isPortAvilable(String name) simply delegates to instance.isPortAvailable(name). So the instance method is already spelled right and only the static wrapper carries the typo. The Javadoc for markPortAvailable and for the check also says "avilable" and "availble". Callers outside this class use the misspelled static name: Glove's constructor and close(), and GloveTest's main. Inside Glove, a private helper is also spelled isDataAvaialble and should be fixed alongside.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. The class is package-private, so every caller should be in the same package, though I'll still search the project for any other references. Having the static and instance methods share the name isPortAvailable is fine, because the static one explicitly calls instance.isPortAvailable. Behavior doesn't change, so the real check is that everything compiles. GloveTest's no-argument path, which prints the availability of COM1, exercises the renamed method.